In the playlist adapter's onCreateViewHolder, the inflated row views are named v1 and v2. Those names say nothing about which layout each one holds. They should name the exercise row and the separator row, so the view-type switch reads clearly and is easier to maintain.

In PlaylistAdapter, onCreateViewHolder switches on viewType. For EXERCISE it inflates fragment2_supersets_details_item2 into a local called v1 and wraps it in an ExerciseViewHolder. For SEPARATOR it inflates fragment2_supersets_details_separator into v2 and wraps it in a PlaylistSeparatorViewHolder. The numbered names only tell the two apart by position, so a reader has to check the layout id to know what each holds. I'm renaming them to exerciseView and separatorView. The same kind of cleanup is going into the other adapters: Adapter_Exercises_Type drops text2, and Adapter_Supersets drops tv through tv4.

This is a rename only. The inflation calls, the parent and attach arguments, the holder types and the default branch that sets holder to null all stay the same, so behaviour does not change. Each variable is scoped to the switch block, so nothing outside the method refers to it and no other file needs edits. No new test is needed beyond the project still compiling and the existing adapter behaviour staying the same.